In InformationAdapter and its sibling list adapters, the constructor parameter and the bound row variable are called ideaBean and ideaBeans, even though they hold InformationBean, PopupModel or state entries. The misleading names should become neutral ones that describe a list item, so readers aren't misled. Behaviour must not change.

In InformationAdapter the constructor takes a List<InformationBean> named ideaBeans and stores it in mListBean. onBindViewHolder fetches the row into a local called ideaBean, sets mKey from its key, and the click lambda passes that same object to mOnItemClickListener. The name probably comes from some unrelated bean type and says nothing about what these adapters hold. I'm renaming the parameter to items and the local to item. Those names are generic enough to fit every adapter, so I'm not choosing a type-specific name per class.

PopupAdapter, StateAdapter and InformationValueAdapter have the same naming, so they get the same rename. In StateAdapter the loop variable popupModel iterates CountryInfo.State, so it becomes state. The listener interface parameters called information become item. These are all local or parameter names, so callers are unaffected. The lambda still captures the effectively-final local, so click handling stays identical and no new test is needed beyond compiling.